On the "forgot password" next step, where the user enters a phone number or code, opening the keyboard sometimes closes it instead. If the keyboard is already up when the screen asks for it, it disappears, so the user has to tap again. The keyboard should open if hidden and stay open if already shown.

Right now openInputMethod in FragmentWelForgetPwdTelNext gets the InputMethodManager and, when it is non-null, calls toggleSoftInput(0, HIDE_NOT_ALWAYS) with no other check. As the existing comment says, that call toggles. If the keyboard is already visible, for example because the EditText already has focus or the method runs twice, the "open" call hides it. The fix is to call toggleSoftInput only when the IME is not visible. I can read that state with ViewCompat.getRootWindowInsets on the activity's decor view and check WindowInsetsCompat.Type.ime(), which means importing those two androidx.core classes.

I keep the toggle rather than switching to showSoftInput, because that needs a focused view and changes more behaviour than this small fix needs. If the insets are null, for instance because the view is not attached yet, I fall back to toggling as before. getActivity() could be null if the fragment is detached; that still needs a look. A test should cover two cases: calling the method with the keyboard already open leaves it open, and calling it with the keyboard hidden opens it.